The auction form's pay-method choice has no test. A user who taps one pay method and then switches to another should end up with the second option checked, and the form should record the matching pay type that gets submitted. A regression here could go out unnoticed.

InterestingAutionActivity shows pay-method radio buttons (type1, type2) and keeps the chosen method in a private field, na_paytype, which is what the form sends. Nothing in the neighborhood tests exercises switching between methods, so a listener that ignores the second tap or leaves the field stale would go unnoticed. I'll add a test next to the existing neighborhood post tests. It reuses signIn, newVillage and start with the village extras, so it runs against a real village. The offered methods probably load asynchronously, so I wait until pay_linear_03 is GONE before clicking. Otherwise the clicks could land before the layout settles.

The test taps type1 and then type2, the switch case rather than a single click. It asserts two things. The type2 RadioButton must be checked, and na_paytype must read "alipay". Checking the UI alone would miss a listener that fails to update the field. The field has no accessor, so I read it with ReflectionHelpers. No production code needs to change.